When a class build first grants a spell, the player should get the skill-unlock chat message, but today it never appears. The message should go out exactly once per spell, on its first grant, so players know what their build just unlocked.

Inside the grant loop, the code calls `setSchoolUnlocked` and `setSpellUnlocked`, and only then checks `data.getUnlockedTier(id) < 1` to decide whether to set tier 1 and send the message. The spell-unlock call already raises the tier, so by the time of that check it is never below 1. The branch is dead, and the message is never sent. My fix is to read the tier into a local `first` before the unlock calls and branch on that. Reordering so the tier is set before the unlock calls is an alternative, but the unlock calls would still touch the tier, so I would rather take a snapshot. Keying off the return value of `setSpellUnlocked` is another option, but it reports whether the unlocked flag changed, not the tier. A spell already at tier 1 or higher still gets no message, and its tier is never lowered.

The existing test only asserted that the tier ends up at least 1, which passes even without the message. I am changing it to reset juggernaut's unlocked flag and set its tier to 0 first, since another test's build may already have granted it. It then collects every chat line and asserts that "스킬 계열 해금 · 저거너트 1레벨" appears. It also passes an unknown stat, "vit 5", and expects "알 수 없는 스탯: vit". That way a missing message shows up in the failure output instead of being lost.